The usage definitions the server returns may carry wrong filter definitions for severity symbols, and the console passes them on unchanged. Today the workaround class only patches outgoing configurations. There should be a point where the server's usage-definitions answer is corrected after it arrives, so that severity filtering in the console can be fixed in one known place.

Today ServerValidatorsWorkaround only fixes outgoing data: it patches configurations (the asap trigger, client trigger, remote install and server task protos) before they reach the server. Nothing handles the RpcGetAllUsageDefinitionsResponse on the way back, so any fault in the severity-symbol filter definitions goes straight to the caller. I want a static hook here, next to the outbound patches, that takes that response and returns a corrected one. The class comment should then say it handles answers too.

The catch is that the response identifies filters only by symbol id. Nothing in this project says which ids are severity symbols or what the right definition would be. Guessing ids or rewriting filters from hard-coded values could quietly break good definitions. So for now patchSeverityFilters returns the response unchanged, and its comment says why. The call site in the RPC handling still needs a look so that this response actually goes through the hook. A test should check that a response passed in comes back identical, and that a null response is returned as null.